The rotation code in CounterZShape compares against a bare -100 to detect a blocked rotation, and uses names like xAdjustMent and desRotation that differ from the other shape classes. Make it read the same as the sibling shapes, with behaviour unchanged, so all pieces are easier to maintain together.

In rotateToDegree, checkRotateRange returns either a column shift to apply before rotating or the sentinel -100, and the code tests for that sentinel as a bare literal. I want it to compare against a NO_ROTATE constant instead, as the sibling shapes now do. That puts the meaning in one place, so if the sentinel value ever changes, this class cannot drift. NO_ROTATE probably lives in TetrisShape, and I need to confirm it really equals -100 there so that the behaviour stays the same.

I'm also renaming locals to match the other shapes: xAdjustMent becomes adjustX, and desRotation in rotateClockWise becomes destRotate, the same name rotateToDegree already uses. The arithmetic and calls stay identical, so the only check needed is that a blocked rotation still leaves both position and angle unchanged. A shifted rotation should still move the piece by adjustCellCnt tiles. Going clockwise from 270 should still wrap to 0.